The home tab bar still gets each tab through a singleton `instance` accessor and sets tinting through the old flag name. The tabs are now plain Kotlin objects on the navigation library's tab item type, so the tab bar must follow. Tab order, feature flags and untinted icons must stay the same.

OctopusTabBarItems builds its list in a fixed order. DashboardTab comes first and ProfileTab last. Usage, Devices, Billing and Dalvoza sit between them in that order, each added only when its flag is on. Every tab then has tinting turned off through isTintAllowed. The tabs are now data objects that subclass TabBarItem with a title, as DalvozaTab does with "Dalvoza". So `.instance` no longer exists, and the tint switch on TabBarItem is now called `tint`. I could keep companion `instance` shims so callers compile unchanged. But that leaves two ways to name the same tab, and referencing the object directly is simpler.

One edge case needs care. The `apply` block sets state on shared singletons, so anything else holding these objects also sees tint turned off. That was probably already true with the old shared instances, but it deserves a check. Other places that use `.instance` or isTintAllowed on these tabs probably need the same update. Tests should cover several flag combinations. They should check that Dashboard stays first and Profile last, that enabled tabs keep their relative order, that disabled tabs are left out, and that every returned tab has tint off.